On the My Red Packets page, the register and referral red packet totals are not kept apart. Only one "+10.00" figure is checked, in the transactions slot. Users should see register packets (+10.00) and referral packets (+15.00) each in its own field, so their earnings read correctly.

Today the test for MyRedPageActivity waits for redpage_amount to read "30.50", then asserts "+10.00" on tv_transactions_redpage. That value is the register-packet sum, which suggests the page fills the transactions/referral slot with the wrong category. It probably either merges the two types or reads the register type where it should read the referral type. The comments I intend to add tag register packets with type -8 and referral packets with type -9. So the activity probably needs to sum each type apart, put the register total in tv_regist_redpage and the referral total in tv_transactions_redpage. I still need to check that the page code agrees.

I'd rather pin both fields than only fix the one assertion, so a swap between them can't go unnoticed. The test should expect "+10.00" in tv_regist_redpage and "+15.00" in tv_transactions_redpage, and the total stays at "30.50". The coupon list and rule checks that follow remain unchanged.